The Convert button in the aura menu only checks that the player has enough aura. It does not check whether the aura items can actually go into the menu's output slot. If that slot already holds a nearly full stack of aura items, or holds some other item such as stone, the aura is still taken away. The player probably loses aura, or the items in the slot get mangled.

The conversion should be refused when the items would not fit. The slot contents and the aura balance should stay untouched, and the input field should say "No room in the slot" instead of "Not enough aura".

Today ConvertAuraButtonClickedProcedure rounds the typed amount to whole thousands into removedAura. It proceeds whenever removedAura is at most the player's aura. Otherwise it writes "Not enough aura" into inputAura through sendMenuStateUpdate. Nothing looks at slot 0 of the open menu before items are produced. I will add a check that slot 0 is either empty or holds brainrot:item_of_aura, and that its count plus removedAura / 1000 does not exceed the item's max stack size. The check reads the slot through the menu's MenuAccessor and returns false when no mod menu is open. I am putting this inside the existing condition rather than clamping the amount, because converting less than the player typed would be surprising. The error branch then needs to tell the two failures apart. If the aura check passed, the message is "No room in the slot"; otherwise it stays "Not enough aura".

The tests in MenusTest should pin down the edge cases. With 2 aura items in the slot, asking for 63000 gives 65 items. That must be refused, the 2 items must stay, and aura must stay at 100000. Three stones in the slot must also cause a refusal and remain in place. After that, closing the menu still returns the slot contents to the player.

Alongside this, SetPlayerInfoProcedure and SendConfirmMessageProcedure get guards for when p1 or p2 cannot be found in the server level. I want a test confirming that a busy target is refused with "Bob is currently in a mog battle!" and that the target is never prompted. The test should also confirm that the battle screen keeps showing both auras when the players walk apart.